The status tokens ITCAM-ERROR and ITCAM-SUCCESS, which decide whether a wsadmin/jacl run succeeded, are typed out as raw string literals in several classes, including the EAR update in UveEffectPerformer. A typo or wording change in any copy would quietly misjudge results. The token text should be defined once and shared by every caller.

In UveEffectPerformer, after OsUtils.runCommand runs updateEar.jacl, the code checks result.stdOut with TokenFinder.isTokenAvailable. If "ITCAM-ERROR" is present it throws an UpdateException. Otherwise, if "ITCAM-SUCCESS" is absent, it throws a different UpdateException that names the missing token. Ms and Dc repeat the same two literals for their own jacl runs. Since the script output contract belongs with the command runner, I'm putting the tokens on OsUtils as ITCAM_ERROR_TOKEN and ITCAM_SUCCESS_TOKEN and pointing every call site at them. I'm not adding a helper method because the callers handle the outcomes differently: one checks for an old script, another only checks for success and builds a connectivity message.

Behaviour must stay the same. Error is checked first, success is still required, and the last argument to TokenFinder stays false. I'm leaving the "ITCAM-SUCCESS" text inside the exception and log messages unchanged. A test should feed stdout that contains both tokens, only success, and neither, and confirm the same exceptions are thrown as before.